The kiosk home screen needs to keep working after the app stops holding the current event in `CurrentEvent`. Its header title should show the event held by the base activity. The screen should also not crash when the base activity decides during creation that it cannot continue and finishes.

Right now `setupHeader` in KioskHomeActivity reads the event name from `CurrentEvent`. The other activities are moving over to `selectedEvent` on the base activity: kiosk lock/unlock, package group members, payment and report. This screen has to move the same way or its header will show a stale or missing event. `onCreate` calls `super.onCreate` and then goes straight on to `setContentView` and wiring the register-now button. If the base class finishes the activity early, probably because no event is selected, the rest of the setup still runs against state that isn't there.

I'll switch the header to `selectedEvent` and return right after `super.onCreate` when `isFinishing()` is true. KioskLockUnLockActivity gets the same guard. I'm using the guard instead of null-checking each field because it covers every later dereference at once. I still need to check that `setupHeader` can't run before that guard, since it dereferences `selectedEvent` directly. A test should start the kiosk home screen with no selected event and assert that it finishes without an exception. With a selected event, the header should show the event name in upper case.